The research bench menu reads its synced data with bare numeric indices: 2 and 3 for energy, 4 and 5 for mass, 6 for the selection, 7 for the flags, and 0 and 1 for progress. It also creates its client container and data with hard-coded sizes of 4 and 8. Nothing ties these numbers to the block entity that writes the data. If the bench layout changes, the client can quietly read the wrong values. The menu should use the same layout definitions as the block entity, so that both sides can only change together. Behaviour should stay exactly the same.

On the client, ResearchBenchMenu is built from a SimpleContainer of size 4 and a SimpleContainerData of size 8. The block entity is resolved from the position in the buffer. The getters then read data entries by literal index. getEnergy and getMass each join two 16-bit halves through EnergyUtil.join. getSelected treats any raw value of 0x8000 or more as no selection, and otherwise casts it to short. isResearching and isReplicating test bits 0 and 1 of the flags entry. The two progress getters divide by 200 and 100. The only thing linking these indices to what ResearchBenchBlockEntity writes into its ContainerData is a comment, so any reordering on the server side breaks the client without any error.

I am replacing each literal with a named constant on ResearchBenchBlockEntity: SLOT_COUNT, D_COUNT, D_ENERGY_LO/HI, D_MASS_LO/HI, D_SELECTED, D_FLAGS, D_RESEARCH and D_REPLICATE. The block entity owns the layout, so the constants belong there rather than in the menu. Defining the constants in the menu would only move the duplication. The values must stay the same as today (4 slots, 8 entries, and the current index order) so the sync does not change. The block entity's own ContainerData get and set switch should probably use the same constants. I still need to check that.

I am deliberately not changing the decoding. The 0x8000 threshold, the short cast, the flag bit masks and the 200 and 100 divisors stay as they are. Only the indices and sizes change. I am leaving the hard-coded menu slot index 3 for the battery in the screen alone for now.

The same cleanup runs through the other machines. MachineMenu switches to constants on AbstractMachineBlockEntity. The research bench, computer, alchemy and quarry screens take their energy capacity from the block entity's CAPACITY instead of repeating 4000000, 100000, 20000 and 1000000 in both the bar and the tooltip. The quarry uses named status constants. A useful test asserts that D_COUNT and SLOT_COUNT match what the block entity actually creates. It should also round-trip values through the data so that the energy, mass, selected index (including no selection) and both flags read back correctly on the menu.